The login screen's code reads poorly in a few spots. The flag holding the result of saving the session is named as if it held a token. The version checks before closing the app compare against bare numbers 16 and 21. The launcher intent sits in a throwaway variable. The launcher and recovery screens have the same kinds of unclear names and magic numbers. Behaviour must stay exactly as it is. Only clarity and consistency should improve.

In the login success handler, the result of AppStorage's saveSession lands in isTokenSaved. That name hints at a token, not the session being saved, so I'll rename it isSessionSaved and keep both saves ahead of the combined check. That way a failed session save still doesn't skip the user save, as the comment says. The Intent for ActivityLauncher is used exactly once, so I'll build it inline inside startActivity, with finish() still right after it. In the exit path, the checks against 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants have the same values, so finishAffinity still runs for 16 through 20 and finishAndRemoveTask for 21 and up. Below 16 neither runs, and System.exit follows just as before.

I'm choosing named constants over a helper shared with the launcher screen. The same branch appears several times there, and a helper would change structure, not just names. For this pass I'll apply the identical substitution in every copy and rename the lambda parameters and snake_case locals in the launcher to match. Nothing here should alter control flow, so a test only needs to confirm three things. Login with both saves succeeding still reaches the launcher and finishes this activity. A failure in either save still shows the error dialog. The exit path behaves the same on both sides of the API 21 boundary.